Push notifications never show their picture. When a message carries an image, the notification still appears as plain text, and text-only messages can wrongly take the big-picture path. Notifications should show the attached image whenever the payload includes one and fall back to text otherwise.

Right now MyFirebaseMessagingService decides between the two showNotificationMessage overloads by checking whether invoicedAt is empty. It then passes invoicedAt as the image argument of the richer overload. That field is probably an invoice timestamp, not a picture location, so this looks like a wrong-variable mistake. Messages with an image but no invoicedAt go down the text-only branch. Messages with an invoicedAt value hand a date string to NotificationUtils as if it were an image URL, which most likely fails to load.

The fix is to test the image variable with TextUtils.isEmpty and pass image into the image-taking overload. The text-only branch stays as it is. I don't need to touch NotificationUtils, and invoicedAt can stay in the bundle for resultIntent. I should check that image really is read from the payload earlier in onMessageReceived. A test should cover three cases: a payload with an image takes the image branch, an empty or missing image takes the text branch, and invoicedAt no longer affects which branch runs.